On the AQR timing settings screen, the checkboxes that need Bluetooth flip their visible state on a tap even when the action behind them never runs. That happens when a permission is missing, location services are off, or Bluetooth is off. The user is sent to a permission screen, a GPS prompt, or the Bluetooth enable request, and the checkbox is left showing a setting that was never applied. A dropped tap should leave the checkbox as it was. Separately, the device id for the screen should survive the activity being recreated, so it is still known when the user comes back.

The tap handler gates every action through a chain of checks. On Android S and later it first checks fine location plus the three Bluetooth runtime permissions. Below S it checks fine location only. In both branches it then checks `CommonUtils.checkGPSIsOpened` and then `mPresenter.checkBlueTooth()`. When a check fails, the handler launches `PermissionDialogActivity`, calls `showGpsPermissionDialog()`, or starts the `ACTION_REQUEST_ENABLE` intent, and the tapped action is dropped. The problem is that a `CheckBox` has already toggled itself by the time the click listener runs. So on every failure path the widget shows a new state that no code acted on.

The simplest fix is to put the checkbox back on each failure path. I'll add a small helper that takes the clicked view and, if it is a `CheckBox`, calls `toggle()` on it. Because the click has already flipped it exactly once, one more toggle restores the original state. I'll call it right before each redirect: the permission launch in both SDK branches, both GPS failures, and both Bluetooth failures. Other handled views are probably plain buttons, so the `instanceof` check leaves them alone.

I'm doing it this way rather than keeping the real state somewhere and re-binding every checkbox. That would mean reading the saved state for each tag, which is more code and still needs an accurate source of truth. Another option is to check the gates before the toggle happens, for example in a touch listener. That would change how every clickable view is wired, which is a larger change.

On edge cases, the Bluetooth-enable path doesn't `return`; it falls out of the if/else. The revert still has to go there, because the `else` branch holding the real action doesn't run. I also need to be sure no path calls the revert twice, since two toggles would cancel each other out, and each failure branch here calls it once only. The redirect to the permission activity or the Bluetooth prompt may recreate this activity, which is why `mDeviceId` should be saved. I'll override `onSaveInstanceState` to put it under the `com.tordavia.android.EXTRA_DEVICE_ID` key. The restore side in `onCreate` or the intent-reading code still needs a look, to confirm it reads that key from the saved bundle and not only from the intent.

A test should tap each gated checkbox with permissions denied, with GPS off, and with Bluetooth off, and assert that the checked state is unchanged afterwards. With all gates passing, it should assert that the toggle persists and the action runs. It should also rotate or recreate the activity and check that `mDeviceId` keeps its value.